Several activities and fragments use placeholder-style names for fields and locals: an upload-target string called mUrl123, login values read into username333, icon333 and userId333, and a boolean flag called h. These names say nothing about what the value holds, so readers have to trace each use to understand the avatar/cover upload flow or the LiveKit current-user setup. The names should describe their role, and behaviour must stay exactly the same. It matters because the same patterns repeat across several screens, and unclear names make each of them harder to maintain.

In this personal-profile activity, mUrl123 is a field. The image-result callback sets it to a formatted PUBLISH_PERSONAL_ICON or PUBLISH_PERSONAL_COVER URL, together with mField as "avatar" or "cover", and then starts FileThread. FileThread reads both fields and passes them to FileUpload.uploadFile. The name should say it holds the upload URL, so I'm calling it mUploadUrl. In the type-26 branch, username333, icon333 and userId333 are read from mLogin and used to build the UserInfo for LiveKit.setCurrentUser. I'll rename them username, icon and currentUserId. That branch has no other username or icon variable in scope, so the plain names don't clash. I'm using currentUserId rather than userId because the class already has mUserId and a bare userId would be easy to confuse with it.

This is a pure rename. I'm not touching the threading, the order of the assignments, or the null callback argument. The field is assigned before start(), as it is now, so FileThread still reads a value that was already set. The same names show up in other classes, and I'll rename them the same way there so the codebase stays consistent: MyStoryActivity and MyInfoActivity have mUrl123, and ChannelDetailsActivity, ForumFragment and MyConversationBehaviorListener have userId333. The boolean h in IdWantFragment's merge loops will become found. Comments that mention the old names need updating too.

No new test is needed for behaviour, because nothing observable changes. A clean compile is the main check, since a missed reference would fail the build. A quick manual check of avatar and cover upload, and of entering a live story, should confirm the same URL and field still reach uploadFile and that LiveKit gets the same user id, name and icon.